When a log file is downloaded from the device, the app switches to the downloaded file even if the download fails or is cancelled, leaving a broken or partial file as the data source. Also, when the device goes offline, a file the user has already loaded can be torn down as if it were an online view. Only a successful download should switch sources, and going offline should stop only an online view that is actually running.

Today the download path calls dfdp.showDialog() and ignores what it returns. Once the dialog closes, it re-enables the online watch and unconditionally builds a FileDataSource from destFile and sets it on RecordFile. A cancelled or failed download therefore becomes the active source. The fix is to keep the ModalResult from showDialog() and return early unless it is OK. I still re-enable the online watch before that check, so a failed download does not leave watching switched off. I should confirm that showDialog() really returns ModalResult.OK only on success, and that Cancel and errors return something else.

In setOnlineStatus, going offline calls jBtnOnlineStopActionPerformed whenever onlineDataSource is non-null. That field can probably stay set after a file replaces the online view, so the stop handler runs against a file view. The Stop button is enabled exactly when an online view is active, so I add jBtnOnlineStop.isEnabled() to the condition rather than add new state. Tests should check that a cancelled download keeps the previous data source, and that going offline with a loaded file leaves that file in place.